The counter component still builds on the old gate base class and its API: the input vector, level checks like isHigh, createOnImage, initialize, paint, and fields like onImage, preview and stateIndex. The sibling components (delay, the flip-flops) are moving onto the hardware-element base with its own names for pins, images, position and drawing. The counter needs to move with them, or it becomes the one component tied to the old API. Its behaviour should not change: edge-triggered up and down counting, reset, the same 75×60 box with three input pins, and the coloured count drawn on the box.

Today Counter extends Gate. update reads its three inputs (Up, Down, Reset) from inputs, using getAttachedValue().isHigh(), and counts only on a rising edge, when the input is high now but was not on the last update. Up and down rising in the same update cancel each other out. createOnImage draws a sized box with pin stubs. initialize sets onImage, preview, size, position, the name "Counter", the three inputs and stateIndex 0. paint draws the selection, the on image, and then the count string in a colour chosen by sign, at posX + 60 − w and posY + 35.

The need comes from the base-class migration. The other components now extend GraphicHardware and use the HardwareElement vocabulary: ins and outs, getBValue().isOne() and isZero(), createOnPic, createBoxInBuffer, create, draw, drawSelected, and accessors such as setOnImage, setPrototype, setGridPosxy, setName, setImageMaster, getPosx and getPosy. Counter has to follow the same mapping. That means isHigh becomes isOne, drawSizedBox becomes drawBigBox, addInput becomes addIn, and stateIndex = 0 becomes setImageMaster(0). The "definition is in" comments should point to HardwareElement.java.

I could keep a thin Gate-compatible shim so Counter compiles unchanged. That would leave two vocabularies for the same concepts, and the siblings are already being moved directly. So I am converting Counter the same way and keeping the logic byte-for-byte apart from the names. The edge-detection block, the prev* bookkeeping, the fonts and the colours stay as they are.

There are a few edge cases. Delay now copies its on image into the off image because it relies on the inherited draw. Counter overrides draw completely and only ever paints getOnImage(), so I leave the off image unset. The existing comment says there is no off image, and I only reword it to say draw instead of paint. I am assuming setImageMaster(0) means the same thing stateIndex 0 did. That needs a check against the base class, and so does whether setPrototype(true) matches the old preview flag. I also need to check that buffer is still a protected field that createBoxInBuffer fills, since createOnPic returns it directly. The text position must move from posX/posY to the getPosx()/getPosy() accessors with the same offsets, 60 − w and 35.

Beyond this file, anything that still calls initialize, paint or createOnImage on a counter, such as a palette or a loader, will probably need updating to create, draw and createOnPic. That depends on whether it goes through the base type. A test should check four things. The count changes by one on each rising edge of Up and Down and not while a level is held. Simultaneous up and down edges leave the count unchanged. Reset behaves as before. create yields a 75×60 element named "Counter" with three inputs at (0,15), (0,45) and (15,60) and no outputs.